The designer's property panels wrap almost every widget and table-model access in casts to wider Swing types: AbstractButton, JTextComponent, DefaultTableModel, and AWT Component or Container. The getters already return the specific component and model types, so the casts add nothing. They make the code hard to read and trigger redundant-cast warnings, and they keep otherwise unused imports alive. I want these panels cleaned up so they call the getters directly, with behaviour left exactly as it is: button enabling, row counts, composite data ID handling, and model round-tripping must not change.

Nearly every access to a widget in this panel goes through a cast. Examples are ((AbstractButton) getaddStandardButton()).setEnabled(...), ((JTextComponent) getstandardTextField()).getText(), and ((DefaultTableModel) getRemoveColumnModel()).addColumn(...), .getRowCount(), .moveRow(...) and .setDataVector(...). The same pattern runs through connEtoM1, connEtoM2, connEtoM4 to connEtoM7 and connEtoM9, findLongestCell, getTheNewModel, initConnections, initialiseUsedItemList, isNewStandardTyped, moveRowDown, moveRowUp and setTheNewModel. Each of these casts widens the getter's result to a supertype and then calls a method the getter's own type already has. The casts only add clutter. Once they go, the AbstractButton and JTextComponent imports are no longer used.

My plan is to drop the casts and call the getters directly. Then I remove the two imports that nothing else uses. The DefaultTableModel import stays, because I'm not checking here whether anything else in the file still needs it. I'm choosing this over keeping the casts and just silencing the warnings, because the casts also hide the real types. A reader seeing (DefaultTableModel)getRemoveColumnModel() would reasonably assume the getter returns something narrower than a DefaultTableModel. The cleanup only compiles if the getters return subtypes of the cast targets. getRemoveColumnModel needs to return a DefaultTableModel subtype, probably the RemoveColumnTableModel type imported here. The text getters need to return a JTextComponent subtype, and the button and checkbox getters an AbstractButton subtype. So I confirm each return type as I go rather than assuming it.

These are upcasts, so they can never throw ClassCastException at runtime. Removing them therefore cannot change which exceptions reach handleException in the try blocks. Virtual dispatch is also unaffected: if RemoveColumnTableModel overrides addColumn, removeRow or getValueAt, that override already ran through the cast. The one subtle case is overload resolution, since overloads are chosen from the static type. If the model class or a text field subclass declares a new overload rather than an override, for example addColumn or setText with a narrower parameter type, the compiler could now pick it where the cast previously forced the inherited method. I still need to check that none of these receiver types adds such overloads for addColumn, addRow, setDataVector, setText or setEnabled. Arguments like new Vector() and String values would be the ones most at risk.

The logic must stay exactly as it is. The composite data ID rule stays the same: -1 when the checkbox is unchecked, 0 when it is checked but the trimmed text is blank or not an integer, and the parsed trimmed value otherwise. isNewStandardTyped still rejects text with leading or trailing spaces. moveRowDown still guards on selectedRow + 1 against the row count, and moveRowUp still guards on selectedRow != 0. Only the receiver expressions change.

The sibling panels carry the same pattern, so they get the same treatment. In the checkbox window, JTextComponent, AbstractButton, Component and Container casts go, including the centerPanel setName and setLayout calls and the add(..., getName()) calls. In the label model window it's the DefaultTableModel casts. In the window model window it's the JTextComponent casts on the gap and border width fields. Each file then sheds the imports it no longer needs, and I check that the remaining files with the same habit get handled consistently.

Since the intent is zero behaviour change, the tests should pin down the observable paths. A round trip through setTheNewModel and getTheNewModel should preserve the variable names, help id, used item list and the yes/no selection. compositeDataID should come back as -1 when unchecked, 0 for blank or non-numeric input, and 7 for " 7". The add-standard button should enable only for non-blank, untrimmed-free text. Adding, removing and moving rows should update the table and the numberOfRows text as before. A clean compile with no redundant-cast or unused-import warnings is the other check.